MoneyTextInput sets its input type with a bare literal 2, and a comment has to explain that this means a numeric input class. The value should be self-describing, so readers don't need to know the constant or trust a comment that could drift.

Today the constructor of MoneyTextInput calls setInputType(2). A comment explains that 2 is InputType.TYPE_CLASS_NUMBER and that the DigitsKeyListener set up afterwards, through setDigits with allowedChars plus the currency symbol, narrows which characters are accepted. Nothing is wrong at runtime. The problem is readability: the meaning lives only in the comment. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. That resolves to the same integer, so behaviour doesn't change.

The comment then only needs to keep the note about the key listener narrowing the characters. I won't combine flags or change the class, because that would change keyboard behaviour, and this is purely a clarity fix. The same cleanup is happening in StepBarView, where setOrientation(0) becomes LinearLayout.HORIZONTAL. No new test is needed beyond checking that the field still reports a numeric input type and still filters to the allowed digits and currency symbol.